In the verse actions screen, applying a colour and clearing colours (action 2) each work out which part of the verse they act on. Both use the current selection, or the whole verse when nothing is selected. Each has its own copy of that rule, so they can drift apart and colour one range while clearing another. I want both to decide the range in exactly the same way, with no change to how either behaves today.

Right now applyColor and performAction's action 2 each hold the same block. They take the minimum and maximum of the verse text's selection start and end. If the start is negative or the selection is empty, they fall back to the range from 0 to text.length(). applyColor then sets a foreground or background colour span over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Action 2 gets the CharacterStyle spans in the range and removes only the ForegroundColorSpan and BackgroundColorSpan ones. Both copies agree today, but a later fix to one could easily skip the other.

I'll pull the range logic into one private helper, selectedRange, that takes the Spannable and returns the start and end as a two-element int array. A small value class would be neater to read, but this is a single private method used in two places, and an array keeps the change light. I'm keeping min and max because the selection can run backwards. The start-below-zero check covers the case where there is no cursor at all. An empty selection also has to fall back to the whole verse, as the old code did whenever start equalled end.

Behaviour should be exactly as before, so tests should pin it down for both paths. They should cover a forward selection, a backward selection, a bare cursor with no selection, and no selection at all (start below zero). In each case, applying a colour and then clearing with action 2 should touch the same characters. Clearing should still leave non-colour CharacterStyle spans alone.